In the countdown widget updater, the click handlers for the "no countdown" view and the countdown item each store the widget id in a local `randCode` before passing it as the PendingIntent request code. The name suggests a random value, but the value is the widget id, and that is what keeps each widget's intent separate. The code should state this plainly, with no change in behavior.

Right now both branches of the countdown updater declare `val randCode = appWidgetId` and pass `randCode` as the request code to `PendingIntent.getBroadcast`. One branch is the empty state that wires `countdownLlNo`. The other is the item state that wires `countdownLlItem`. The comment above already explains that the request code is what tells PendingIntents with the same action apart, since extras are ignored when they are matched, and that each widget uses its own id. The alias works against that comment. A reader could think the code is random and then worry about collisions or about non-deterministic intents on every update. The simplest fix is to drop the alias and pass `appWidgetId` directly.

I could rename the alias to something like `requestCode` instead. But the value is nothing more than the widget id, and the comment already names it, so a second name adds nothing. Behavior stays the same: the same integer reaches `getBroadcast` with the same `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags. The related widget files get the same kind of renaming of unclear locals, so this fits that cleanup. A test, if one exists, should check that two widget ids produce distinct PendingIntents and that repeated updates for one id reuse the same intent.